The publish-poster screen's Hilt base class doesn't fit BaseActivity's contract. It doesn't supply the binding, observer and data-loading hooks BaseActivity runs, and subclasses can't reach the binding or loading dialog through it. The injectors are also called without the activity to inject. As a result the screen doesn't build or get injected properly. Make it compile, inject and run its setup hooks in order.

Right now HiltPublishPosterActivityBase only manages the generated component. BaseActivity probably expects createVB, initObserve and initRequestData, plus getMBinding, getLoading and getMViewModel. Nothing bridges those to what PublishPosterActivity implements, so the hierarchy is incomplete. I want the base to declare the screen's own hooks (inflateBinding, observeViewModel, initData, with useImmersiveBar defaulting to false). Then I'll make BaseActivity's overrides final and have them delegate, so the subclass can't bypass the order BaseActivity uses. inflateBinding returns ViewBinding, so createVB needs an unchecked cast to VB. A wrong binding type would only fail at runtime, which I accept. getBinding and getLoadingDialog wrap the inherited accessors so subclasses have stable names.

Other files need changes alongside this. PublishPosterActivity must override getMViewModel by casting the lazy viewModel value. Both context listeners must import their _GeneratedInjector types and pass the activity into injectCommentActivity and injectPublishPosterActivity. A test should check that the delegating overrides call the subclass hooks in the order BaseActivity uses, that useImmersiveBar defaults to false, and that injection receives the activity.